After a work order is created from the PM list, its summary screen should open correctly and show all of its tabs. Today the test for this flow only checks the stored records and never opens the new work order, so a broken summary screen would go unnoticed.

The PM list test in ShowPMListActivityTest already checks the server side. It confirms that the created work order record carries the id passed back in the summary intent's "woId" extra, and that the record contains "AHU filter change". It also confirms that at least one task record names that id as its parentTicketId. It does not check what the user sees next, which is the WorkorderSummaryActivity opened with that same intent. If the summary cannot load a freshly created order, perhaps because data is missing or tabs are not built, nothing catches it.

I will reuse the summary intent the test already has. I'll build WorkorderSummaryActivity through Robolectric, let AppHost settle so asynchronous loads finish, and assert that the TabLayout wo_summary_tabs ends up with four tabs. Counting tabs is a cheap sign that the screen loaded fully. Other files change alongside this, and any summary-loading fixes they carry probably still need a look.